Several screens read views from the grid binding under names such as btnReload, layAda, layTidakAda, rvEvent, tvHeadMessage and tvMessage. The binding only exposes generic names like actionButton, filterLayout, listView and titleText, so those callers cannot reach their views. Each name the callers use should resolve to the correct view. The existing fields and constructor signature should stay unchanged, so nothing that already uses them breaks.

Right now GridBinding's constructor stores each argument in a final field of the same generic name: rootView, actionButton, filterLayout, sortLayout, footerLayout, primaryImage, secondaryImage, listView, titleText and subtitleText. The callers ask for screen-specific ids, and several screens use different ids for the same slot. The reload button is reloadButton in one place and btnReload in another. The loading area is layLoad in one place and loadLayout in another. The RecyclerView is eventList, rvActivity or rvEvent. Renaming the final fields would fix one set of callers and break every other caller, including any that already use the generic names. Rewriting all the callers touches far more code than adding names here.

My plan is to declare public fields with the callers' names and assign each one from the matching constructor argument at the end of the constructor. Some views end up behind several names: filterLayout behind contentLayout and layAda, footerLayout behind emptyLayout and layTidakAda, and listView behind three names. The javadoc warns that titleText and subtitleText swap silently, so tvHeadMessage has to follow titleText and tvMessage has to follow subtitleText. The sibling binding classes that those screens read need the same treatment. A test should build the binding with distinct mock views and check that every alias is the same instance as its generic field.